In the settings screen, the preference-change handlers for the language filter, image saving and mobile-data sync name their value parameter with a bare single letter. A reader has to look up the listener contract to learn what it holds. Give the parameter a descriptive name that says it is the incoming, not-yet-stored value. Behaviour must not change.

Three handlers take the value as an Object named o: onLanguageFilterChanged, onSaveImagesChanged and onMobileDataSyncChanged. onLanguageFilterChanged checks that o is a String and maps it through TranslationPreference.valueOf. It returns false when the string names no constant, so the stored value stays as it was. onMobileDataSyncChanged unboxes o into useMobileData and writes it through RepositoryManager. onSaveImagesChanged never reads the value; it only posts updateSaveImageHint. That post matters because the value is not saved yet when the handler runs.

Since the value is the not-yet-stored one, calling it newValue makes that timing plain and fits the comments already in these methods. I am only renaming a local parameter, so the signatures still match the listener interface, probably bound as method references. Callers are unaffected. In onSaveImagesChanged I rename the parameter as well, even though it stays unused, so all three handlers read alike. Every use of o inside the two methods that read it has to change with it, or the code won't compile. No test should change, since behaviour is identical. The existing cases still apply: a valid enum name is accepted, an unknown string is rejected, and a Boolean from the switch is passed through.